Jump links that arrive without a params object crash the app. Examples are go.store, go.user, go.h5 and go.assessment with no params. So do links whose payload contains a bare percent sign, such as a product name of "50% off". Instead of opening anything, the app dies on a null pointer or a decoding error. Any malformed or hand-written link from a push, a banner or a scan should degrade gracefully. It should still land the user on a screen, and a payload with a literal percent sign should still reach its destination with the text intact.

The jump utility first decodes the incoming action string. That step sits in a try block whose existing catch only prints the stack trace and carries on. Then it splits on MARS_TAG and parses the JSON into a jump entity with an action and a params object. The dispatch is a long if/else-if chain keyed on the action. Most branches reach straight into jumpEntity.getParams() for an id or URL. GO_ASSESSMENT already holds thisParams in a local but dereferences it unconditionally. So any payload that has an action and no params throws a NullPointerException the moment it matches one of these branches.

The percent problem sits earlier. The decode step is probably URLDecoder.decode. That call throws IllegalArgumentException when it meets a '%' not followed by two hex digits, and "50% off" is exactly that. The current catch doesn't cover it, so the exception escapes and the link dies before it is even split. Catching IllegalArgumentException next to the existing catch, with the same print-and-continue handling, lets the undecoded string flow on to the MARS_TAG split. That is the right outcome, because the literal "50% off" is what the user should see. I'd rather not pre-escape stray percent signs or write a lenient decoder. Leaving the raw text alone when decoding fails is the simplest behaviour and keeps the name unchanged.

For the null params, I could bail out early whenever params is null. But some actions, like the scan-code one, never needed params, and an early return would break them. I also want an unusable link to still open something rather than nothing. So the guard goes into the branch conditions themselves. GO_BIZ_AREA, GO_USER, GO_H5, GO_STORE, GO_TOPIC, GO_LINE, GO_POSTCOMMENT, GO_CATEGORY, GO_ACTIVITY_DETAIL and GO_PRODUCT_DETAIL each match only when thisParams is non-null. A params-less link then falls past them to whatever the chain does at the end. I expect that is a default that opens the main city screen, but I need to confirm it. GO_ASSESSMENT is different: it already handles an empty comment id. So I keep it matching and just make commentId null when params are missing, letting the existing empty-id path decide. The all-activities branch uses its param only as an optional extra, so it keeps opening its screen and passes a null catId.

Edge cases: I need to check that the fallback at the end of the chain actually produces an intent for these actions. The test will also assert on CityActivity for go.assessment, so I must confirm the empty-id path in that branch ends up there too. Branches I don't touch and that read params should also be checked for similar dereferences. Guarded ones, like GO_TOPIC and GO_POSTCOMMENT, read several fields, but once params is non-null those getters just return null strings. That is the existing behaviour and not a new crash.

Nothing outside this class needs to change for the fix. The entity parsing stays as it is, and the null handling lives entirely at the dispatch.

The test should loop over go.assessment, go.store, go.user and go.h5 with a bare action and no params, calling parseUrl through the openby:mars= form. For each, it should assert that the next started activity is CityActivity, with the action as the failure message so the broken one is obvious. It should then send go.feedback with a name of "50% off". It should assert that the started activity carries "50% off" in extra_string_productname, which proves both that the decode failure no longer aborts and that the text arrives undecoded.